On the location screen, pausing and resuming while the location client stays connected (for example when a dialog covers the screen) leaves location updates off for good. Reloading the places after a location fix also stacks a second marker on each place. Updates should resume after any pause, and each place should show exactly one marker.

In the resume path, once permissions are granted, the code calls apiClient.connect() only when the client is not yet connected. Updates are started from onConnected, which probably does not fire again if the client never disconnected. The pause probably stops updates, so a short pause such as a dialog leaves them stopped. I will add an else branch that calls startLocationUpdates() directly when the client is already connected. I keep the connect branch as it is so onConnected still handles the first start. I still need to check that a repeat request does nothing harmful when updates were never stopped.

The load that places markers adds new ones without touching those from an earlier load. The first fix then doubles every place. Before the loop I will remove every Marker that is a key of markerIndexMap and then clear the map, so the index stays in step with what is on screen. The test should check three things. After pause and resume while connected, the last call to the client carries a LocationRequest. After the first fix, remove is called once per stored place. markerIndexMap then holds exactly one entry per place. Marker indexes in the test also shift by the number of places.